In the Citazioni adapter, the playback code stores the current Citazione in a local variable named insulto ("insult"), which misdescribes what it holds. Both methods also wrap getItem(position) in needless parentheses. This is a readability cleanup with no behaviour change, so the code reads consistently.

When an item is played, the adapter takes the Citazione at the given position and stores it in a local called insulto. It then uses getMp3() on that object with getResources().getIdentifier to find the raw audio resource, which returns 0 if no resource has that name. The type and the adapter are about citazioni, and avviaInformazioniInsulto already calls its local citazione, so the playback local is the odd one out. Both places also wrap getItem(position) in redundant parentheses, and the playback one has a trailing space after the semicolon.

I am only renaming the local to citazione and dropping the parentheses in both spots. The variable is local, so only its use in the getIdentifier call needs updating. Method names such as avviaInformazioniInsulto still say "insulto", and I am leaving them alone because renaming them could touch callers. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.